The preview page for a remote file has no test coverage. I want a test that opens the page for a remote file and checks three things: the file's display name shows, its size shows in readable form, and the download control is enabled. Without it, regressions in this page go unnoticed.

The test class already covers previews of local files and of selections by building a page from the provider, hosting it in PreviewPagesTest.HostActivity and idling the main looper. Remote files go through provider.createOperation, and nothing checks what that page shows. I plan to follow the existing pattern. I'll build a RemoteFileBean with a path, a displayName of "report.pdf" and a size of 1536, attach the fragment with commitNow, and idle the looper so any posted view binding runs.

The test should pin three things. The preview_remote_title view reads "report.pdf", which shows the display name is used and not the raw path. The preview_remote_size_info view reads "1.5KB", which fixes how the formatter renders 1536 bytes. The preview_remote_download view is enabled. The exact size string depends on the project's formatter, so I still need to confirm it produces "1.5KB" and not some other spacing or unit. No production code should need to change.